UiHelper has collected a lot of clutter: temporaries that are assigned and returned straight away, a redundant int cast on a literal, a local initialised and then overwritten, a pointless `font = font` self-assignment, and an export routine that calls `AppSession.sync()` twice in a row. None of this is visible to users, but it makes the class harder to read and review, and the double sync does extra work on every export. Please tidy the class so it behaves the same to callers, with the sync done only once per save.

UiHelper works, but much of it is written in a roundabout way. `isMacOs`, `usesSystemLookAndFeel` and `isSupportedLocale` each store a boolean in `result` and return it on the next line. The string builder method ends the same way. `isDataReadable`, `readLocaleFile` and `openWithSystemApp` put a path or command in a local that is used exactly once. `horizontalGap` casts the literal 5 to int. `readLocaleFile` sets `language` to an empty string and then always replaces it before use. The font method contains `font = font`. None of these change behaviour, so I can inline them and rely on the compiler to produce the same results.

The export branch of the save dialog is the one place where cleanup touches behaviour. Today, when there is an active document, it calls `AppSession.sync()` once before the `try` and again as the first statement inside it. I want to keep only the call inside the `try`, so that it still runs immediately before `saveTo(filepath)`. While I'm there I'll compare the dialog's return value directly against `JFileChooser.APPROVE_OPTION` and pass the localized notice text straight to `Logger.notice`, without the `returnVal` and `script` temporaries.

I prefer dropping the outer call to dropping the inner one. With the call inside the `try`, any `com.brabeza.ExportException` it can raise is handled by the existing catch, which reports a warning through `Logger.reportAt`. This is an inference: I still need to check what `sync()` can throw and whether it has side effects that rely on running twice, such as a second pass flushing state the first pass queued. If it is idempotent, one call is enough. If the outer call could throw before the `try`, that exception used to escape the method and would now go to the catch. That change is harmless, but it is still a change, and I need to confirm it.

The other edge cases are minor. In `readLocaleFile`, `n` is only used after the `try` succeeds, and failure still returns "" early. Removing the `language` initialiser does not change that. `isDataReadable` still returns false on any exception from opening the file returned by `getLogFilePath()`. `openWithSystemApp` still runs the same concatenated command. Removing the self-assignment leaves `owner.setFont(font)` and `Settings.setFontName(font.getName())` acting on the same object, so nothing changes there.

The companion classes get the same treatment. LogFilterToolBar drops casts and a raw `Set` cast in favour of generics, with an unused import removed. OptionsDialog, DateFormats and ValuePickerDialog also lose single-use temporaries and `(int) getWidth()` casts. I don't expect any caller of UiHelper to need changes, because no signatures change. The encoded string table lookups keep their indices, and I won't touch them.

For tests, the most important one covers export. With an active document and an approved save dialog, `AppSession.sync()` should be called exactly once, `saveTo` should receive the path with the extension added when needed, a notice should be logged, and the save state should be set to true. An `ExportException` should still lead to a warning report. Smaller checks should pin down that `readLocaleFile` returns trimmed content or "" when the file is missing. `isDataReadable` should return false for an unreadable path. `isMacOs` and `isSupportedLocale` should match their underlying expressions.